LambdaWrapper in app.calendar still acts as a plain Kotlin Function1 with invoke. The surrounding list and focus code, such as EventListContent, passes Ea.l_2 callbacks around, so this wrapper does not fit those callers. Its focus variant also sets the wrong field on ConfigHolder: gaining focus should set the holder's item-count limit to 2. Its URL variant depends on a dedicated navigator class when any two-argument opener should do. Every variant should keep its current behaviour.

Right now LambdaWrapper implements Function1 and switches on variant inside invoke. Variant 1 builds a ClearCallback straight from a Function1 target. Variant 2 places the target Placeable at 0, 0. Variant 3 writes 2 into ConfigHolder.value, and only when the FocusEvent reports focus. Variant 4 null-checks the URL and calls WebViewNavigator.open(url, null). The neighbouring callbacks, FocusRequest and EventListContent, implement Ea.l_2 and expose b as their entry point, and the code that consumes these wrappers probably expects that shape. So I will make LambdaWrapper implement Ea.l_2 and rename invoke to b.

Variant 1 still receives a Function1 as its target. ClearCallback probably needs an Ea.l_2 now. I could retype the target at every construction site, but that spreads the change across callers I have not audited. Adapting the Function1 into an Ea.l_2 at the point where the ClearCallback is built keeps the change local. Variant 4 only ever passes a URL and null, so any two-argument callable works. I will cast the target to Ea.p_2 and call n, which lets me drop the WebViewNavigator import. Whoever builds variant 4 must then supply an Ea.p_2 instead of a navigator, and those construction sites still need a look. For variant 3 the field that should change is maxItems, so I will update both the assignment and its comment.

A test should check each variant. Variant 3 must set maxItems to 2 on focus gain and leave it untouched on focus loss. Variant 4 must forward the exact URL with null as the second argument. Variant 1's ClearCallback must end up calling the original Function1. Variant 2 must still place at 0, 0, and every variant except variant 1 must return Unit.